When the judicial aid screen (opened from the 经营风险 grid on a company's profile) fails to load its data, for example when the device is offline, the user is left staring at a blank list. The screen has an empty view meant for exactly this case, but it stays hidden after an error. A failed request should leave the empty view visible, so the user sees that nothing loaded rather than a silent blank page. A UI test should guard this behaviour.

In JudicialAidActivity, the request callback's onError stops the refresh and hides the loading dialog. Then it sets emptyview to View.INVISIBLE. That is the opposite of what an error path needs. Whatever state the empty view was in, after a failed request it ends up hidden, and the list area stays blank. The intent was clearly to show the view, so the fix is simply to set it to View.VISIBLE there. I am not adding a separate error layout. The existing empty view is the placeholder the screen already has, and other list screens probably treat errors the same way, though that still needs a look. I leave refreshComplete and hideLoadingDialog as they are.

For the test, I add a case to J15LegalRiskTest next to the other legal-risk screens. It builds an Intent with the extra "id" set to "1002", the same shape the 经营风险 grid uses to open the activity. It launches JudicialAidActivity inside the existing offline helper from J14CompanyProfileTest, so the request takes the onError route, and waits until aids.emptyview is View.VISIBLE. This needs new imports for Intent, View, the activity and offline. The test also assumes emptyview is reachable from the test package. If it is not, its access has to be widened.

The test pins down only the failure branch. The success path and how the empty view behaves when data does arrive are unchanged, and this test does not cover them.